The contact list panel no longer builds against the plugin button it hosts. Its floating action button still calls that button's old method names for the click action, the change stream, the label text and the extended check. The panel needs to use the button's current API so the FAB keeps launching the plugin and tracking its state.

Today the panel talks to pluginButton in four places. The FAB click handler calls click(activity) when both the button and activity are non-null. The subscription setup reads getChanges() and runs it through debounce, distinctUntilChanged and observeOn the main thread to toggle visibility. getFabText() returns getText(), and canExtendFab() returns isExtended(). The button type now exposes these as start, getStateSubject, getLabel and isEnabled, so each call site needs to move to the new name. Nearby code is being brought in line with renamed APIs in the same way.

I am keeping the null checks and the operator chain on the subscription exactly as they are, so only the names change. The one meaning I should confirm is that isEnabled really carries what "extended" used to mean for the FAB. A test should check that a click calls start with the activity, that the FAB text matches getLabel, that extension follows isEnabled, and that emissions from the state subject toggle visibility.